The restart handling in the password screen's composables declares the result of `endRestartGroup()` as `RecomposeScopeImpl`, the runtime's internal implementation class. It should be typed as the public scope interface that Compose returns, so the code compiles against the public runtime API and matches the other composables.

In both `passwordContent` and the password field composable, the code stores `composerImpl.endRestartGroup()` in a variable of type `RecomposeScopeImpl`, null-checks it, and registers a restart lambda when it is non-null. Naming the implementation class ties this file to a runtime internal. The public return type is `ScopeUpdateScope`, and sibling composables are being moved to it as well: their scope variables become `ScopeUpdateScope`, and restart registration goes through `updateScope(...)` instead of an unclear `cancel(...)` call. I import `androidx.compose.runtime.ScopeUpdateScope`, retype both locals, and keep the variable names so the surrounding code does not change.

The null check is what decides whether a restart block is needed at all, and it is kept. The part of each function that actually registers the restart lambda falls outside the stretch I am editing, so I still need to confirm that it calls `updateScope` and not something specific to the implementation class. The `RecomposeScopeImpl` import can probably go if nothing else uses it. A test should check that this file compiles and that invalidating state re-invokes both composables with their original arguments.